DeepLinkHandler's state flow is typed as nullable, yet it only ever carries real outcomes. Every collector therefore has to handle a null that never arrives. The channel and the public flow should be typed so that they carry only non-null events.

The handler keeps outcomes in an unlimited Channel exposed through receiveAsFlow. The comment says each outcome is kept until the collector takes it, even one equal to the last, so this is not a StateFlow that needs an initial null. The nullable ServiceEvent? is probably left over from a StateFlow-style design. Now it only pushes null checks onto every consumer and lets a sender put null in by mistake. I'll change both the private _state channel and the public state flow to ServiceEvent. The unlimited capacity and the delivery of repeated outcomes stay as they are.

Callers that send into _state need a look, because any place that sends null will stop compiling. Collectors that test for null or use safe calls on the event also need a look, since those checks become redundant and should go. A test should confirm that two identical events sent in a row are both delivered to the collector, and that the flow's element type no longer admits null.